In the share composer's picture list, captions drift away from their pictures. After a row is dragged to a new place, a caption typed into it is saved against whichever picture used to sit there. Deleting a moved row can remove a different picture. A row reused for a picture with no caption can still show an old caption. Deleting a row while typing the caption of the next one loses or misplaces that caption. Each caption should always stay with its own picture through drags, additions and deletions, because the shared result pairs them.

In the list adapter of ActivityTuCao, bindItem(position) reads showPicList, picWaterMarks and picTexts at position, which is the adapter position minus the header row. The caption EditText's focus listener and the delete dialog's confirm listener both use that same captured position. When the caption loses focus, the listener writes picTexts.set(position, …). On confirm, the dialog listener removes position from all three lists and then calls notifyDataSetChanged.

The cause is that a drag moves a row without binding it again. The listeners keep the index the row had when it was last bound. After row 2 is dragged onto row 1, the view now at layout position 1 still holds listeners for index 1 of the old order, so its caption and its delete act on the wrong picture. A second problem sits in bindItem itself. It only calls setText when picTexts is non-empty, so a recycled EditText keeps whatever text it last showed when the new picture has no caption.

I want the listeners to work out the row's index when they fire, not when the row is bound. getLayoutPosition() - 1 gives the place the row has in the list right now, which follows a drag even though nothing was rebound. The - 1 accounts for the header. One alternative is to rebind after every move, with notifyDataSetChanged or notifyItemChanged. That would probably break the drag gesture in progress and flicker the list, so reading the position at event time is the smaller fix. The empty-caption case becomes an explicit setText("") in an else branch. I will also update the bindItem comment to say why the listeners avoid the captured position.

Deleting while another row's caption has focus needs care. notifyDataSetChanged relayouts the list. If the focused EditText loses focus during that relayout, its listener saves the text using an index that no longer matches the shrunken lists. So the confirm handler calls picRecycler.clearFocus() first. The caption is then saved while the indexes still hold, and only after that are the three entries removed at getLayoutPosition() - 1. All three removals happen before notifyDataSetChanged, so the layout position stays the same across them.

The test extends ActivityTuCaoTest. It starts a fresh composer and adds the route and stats snapshots by tapping slots 1 and 2 of the horizontal strip. It then drives a drag of row 2 onto row 1 through the adapter's check(from, to) hook, which is presumably how the list reports a move; that still needs a look. Rows are scrolled to half the list's height before they are used, so each one sits below the end of the row above it, as a held row would.

The test pins down several things. A caption given to the dragged row stays at row 1 after another picture is added, and the other rows read empty, which covers the recycled-EditText case. Dragging again and deleting the held row leaves "stats" in place. Typing "route" into row 2 and then deleting row 1 without clearing focus leaves two items, with "route" now at row 1. Deletion goes through the row tap, the IV_del button and the SweetAlert confirm button from ShadowDialog, as a user would do it.